CrossIcon and its sibling painted fields in the fields package build on an older painting base class. They should be built on the unified painted-button base from the controls package, so that every painted symbol shares one base and one thick-line drawing helper.

CrossIcon extends SymbolComponent. It fills its clip rectangle with the background, scales four endpoints by x_scale and y_scale, rounding with Math.rint, and draws the two strokes of the cross with the static SymbolComponent.fillThickLine. Sibling classes in this package go through different bases. CrossPatternField also uses SymbolComponent, and FieldPanel, which paints a check mark, uses PaintedControl. So the same thick-line drawing is reached through different base classes, and the bases probably need to be merged into PaintedButton.

The fix is to move CrossIcon to extend PaintedButton, change the import, and call PaintedButton.fillThickLine. The point scaling and the thickness argument stay as they are. I reference the helper through the class name rather than relying on inheritance, to stay consistent with the current style. It still needs checking that PaintedButton.fillThickLine keeps the same signature and pixel output. I also need to check that any constructor or overridden methods of CrossIcon match what PaintedButton expects. CrossPatternField and FieldPanel need the same change, and FieldEditorButton moves from ButtonControl to ArrowControl along with this. A rendering test should confirm that the cross pixels are unchanged at a few clip sizes, including non-square ones.